The image edit screen's state is dropping its Error case, but the helpers that reset or update the edited image still treat Error as a possible state and leave it unchanged. They should only cover the states that remain, with docs matching.

Right now resetImageState keeps the id and points imageUrl back at originalImageUri, so the edit is thrown away. Its KDoc says an Error state comes back unchanged. updateImageState also has an Error branch that returns this. Both switch on `when (this)`, so they must be exhaustive over ImageEditScreenContract.State. Once Error leaves that sealed type, a branch naming it will not compile. I remove both branches and the sentence about Error in the doc comment.

I could swap in `else -> this` instead. I won't, because that would quietly swallow any subtype added later. An exhaustive `when` makes the compiler flag such a subtype. getInitialState and any callers that built or checked for Error still need a look, since they probably produced that state before. Tests should check two things. A reset keeps the id and restores the original uri. An update builds the new image as expected. Any test that expected Error to pass through unchanged goes away.